Searching AP prepayment items by required date misses items whose required date falls on the chosen end date when it carries a time of day. The from/to dates picked on the calendar should cover whole days, inclusive at both ends, like the other AP date searches.

The prepay item query filters appi.dateRequired with >= :FDATE and <= :TDATE. Today each bound is built with new java.sql.Date(x.getTime()), which keeps the caller's millisecond value. When the picked date is midnight, any item required later that same day falls outside the <= bound. When the picked "from" carries a time, earlier items on that day are dropped too. What I want is whole-day semantics. FDATE should be pinned to the start of fromDate's day and TDATE to the end of toDate's day. BB2Util.getDateWithMinTime and getDateWithMaxTime do that. The null checks, the query text and the ordering stay as they are.

The same flaw sits in the AP paydate searches and in the check-run date search. I'm fixing those alongside this one so that all the AP screens agree. A test should use a record dated today with the range ending at today's rounded date, and it should assert that the record comes back. I'm adding such a test for the wire-transfer and check-run paths. A prepay case with dateRequired later in the day than the rounded to-date would probably be worth adding as well.